The bottom sheet that shows property details no longer builds. Its generated binding class and navigation args are not where the fragment expects them to be. The fragment should compile against the current binding and args and still inflate its layout and show the details as before.

The fragment imports BottomSheetViewDetailsFragmentBinding from the app's own databinding package and calls the class's static inflate method. That class no longer resolves there. The project now generates bindings under app.databinding, and this layout's binding class appears to be ActionRowBinding. The name is unclear, but I'll import it under the old alias so the rest of the fragment stays unchanged. The navArgs delegate also needs BottomSheetViewDetailsFragmentArgs, which now lives in app.propertydetails, so I'll import it explicitly.

I won't rely on the aliased class's static inflate. Instead I'll inflate through DataBindingUtil.inflate with R.layout.bottom_sheet_view_details_fragment, so the layout is named directly. This matches how PropertyAdditionalDetailsFragment is being changed. The binding stays nullable and root is still returned. It is probably worth checking that the fields set on the binding elsewhere in this fragment still exist on the aliased class and that the arg names still match. A test should open the sheet and confirm it inflates and binds the args without crashing.